Loading a problem file does not hold up against bad input. If reading fails partway, the reader and file handles are left open, and the error is silently swallowed. A non-numeric "/// timelimit" value aborts the whole load instead of being ignored like other unknown arguments. I/O failures should reach the caller, handles should always close, and a bad time limit should be ignored.

Right now the filename overload of read opens a FileReader and BufferedReader, calls read(br), and closes both only if that call returns normally. Inside read(BufferedReader), the IOException catch is empty. An I/O failure is therefore swallowed, and the method quietly returns whatever problems were collected so far, as if the file had ended. Separately, the timelimit command calls Integer.parseInt with no guard, so "/// timelimit abc" throws a NumberFormatException out of read. That is inconsistent with how the order command treats an argument it does not recognise: it simply ignores it.

My fix is to rethrow in the catch, declare throws IOException on read(BufferedReader), and wrap the call in try/finally so both readers always close. For timelimit I catch NumberFormatException and leave timelimit unchanged. Callers of read(BufferedReader) now have to handle IOException, so the call sites probably need a look. A test should check that "/// timelimit abc" followed by q,a still yields one problem and that getTimeLimit stays 0.